Several classes spell the "time unset" sentinel as a raw literal, -9223372036854775807L, and explain it in comments as Long.MIN_VALUE + 1. This is hard to read and easy to get wrong. Every place should use the library's named unset-time constant, so the meaning is obvious and stays in one definition.

In MultiKindHandler, getNextSegmentAvailableTimeUs returns -9223372036854775807L with a comment saying it is one above Long.MIN_VALUE. The cue output builds CuesWithTiming with that same literal for both its time fields. Other classes use the same number for deadlines, pending start times, splice times and unshifted last times. Media3's C.TIME_UNSET holds exactly this value, so swapping the literal for the constant changes no behaviour. It only names what the number means. A local constant per class would just repeat the definition, so I use the library's.

In this file I import androidx.media3.common.C and drop the now-pointless comment in getNextSegmentAvailableTimeUs. The other classes get the same treatment, and their comments should refer to C.TIME_UNSET instead of the arithmetic. The remaining files still need a look for stray copies of the literal. Since the value does not change, existing tests should pass as they are. A check that these methods still return C.TIME_UNSET would lock in the sentinel.